The data-binding classes for our screens (onboarding profile, success, error dialog, video KYC, pre-sign and others) are hard to read and don't line up with the data-binding library. Their lifecycle methods carry short, unclear names like i0, g0, d0 and e0, and they look up view ids through R.ViewIds instead of the usual R.id. Nobody can tell what these classes override or call without tracing each method. I want them to use the library's own method, field and resource names, with behaviour unchanged, so reviewers and the compiler can check the overrides against the real base class.

Right now OnBoardProfileBinding, like its siblings, overrides methods named i0, g0 and d0. It calls l0 and e0, and it writes a field H0 on its two included bindings. Its static block registers includes through IncludedLayouts.a and puts ids from com.iw.ninestar.R.ViewIds into sViewsWithIds. From the bodies I can tell what each one really is. i0 sets mDirtyFlags under the lock and then asks for a rebind, so it is invalidateAll, and l0 is requestRebind. g0 reports whether any flag is set, so it is hasPendingBindings. d0 clears the flags, so it is executeBindings. e0, called on each include, is executePendingBindings. H0 is the back-pointer to the parent, mContainingBinding. IncludedLayouts.a is setIncludes. The comments in this file even name the methods by these unclear labels ("before l0 runs", "also calls e0"), which shows how opaque the file has become.

The cause is a naming mismatch and not a logic fault. The bodies already do what the data-binding contract expects. They are just spelled in a way that probably doesn't resolve against the real ViewDataBinding, IncludedLayouts and R classes. So I only rename. I keep every flag value, lock and call order exactly as it is. I could keep the short names and bridge them with thin aliases in the base types, but that would leave two vocabularies side by side, and the @Override annotations would still not prove anything against the library. A straight rename to invalidateAll, hasPendingBindings, executeBindings, requestRebind, executePendingBindings, mContainingBinding and setIncludes, plus R.id in place of R.ViewIds, makes the compiler check every override.

OnBoardProfileBinding is the tricky one because it has two includes. Behaviour has to stay put. Its own flags are reset to 0x4 rather than 0x1. Both incLoadingForPagination and incNoInvProfile are invalidated after the parent's flags are set and before requestRebind. hasPendingBindings still returns true when either include is dirty, even when the parent's own flags are zero. executeBindings still clears the parent's flags and then runs executePendingBindings on both includes. The include slots stay at 3 and 4 and the plain ids at 5 and 6. The null checks around setting mContainingBinding in the constructor stay as they are. I'll rewrite this file's comments to use the new names so they match the code.

The same rename has to go through every generated binding at once: SuccessBinding, ErrorDialogBinding, VideoKycBinding, PreSignBinding and the rest. Otherwise a parent calling invalidateAll on an include that still only has i0 won't compile. The root tag key becomes R.id.dataBinding everywhere. The base classes (IncompleteOnboardingBinding, SuccessBaseBinding and the others) and the included binding types (LoadingContainerBinding, ContentNoInvProfileBinding) probably need the matching names too, or need to extend the library class directly; I still have to check that. Some doc comments in the sibling files also mention l0 or d0 and need a look so they don't go stale.

I'll also check that R.id actually has every id these files use, including the ones with odd spellings like btn_on_scree_sign and iv_Close. I'm only changing the class they're read from, not the names themselves, so a missing id would show up as a compile error rather than a wrong view.

For tests, I want to pin down that constructing OnBoardProfileBinding sets the root's dataBinding tag to the binding and leaves the parent's mDirtyFlags at 0x4. I also want to check that hasPendingBindings is true when only an include is dirty, and false after executeBindings. For each include, mContainingBinding should point at the parent. For the single-layout bindings, a check that a new instance reports pending bindings with flags at 0x1, and none after executeBindings, covers the shared pattern.